HtmlCodec sizes its list of Latin-1 entity names through d2.n_2.N0, an opaque helper whose intent no reader can see. Several other classes use the same helper the same way. The wanted outcome is for every one of these sizing calls to use the standard, descriptively named Kotlin library function, so the code is easier to read and keeps its current behaviour.

In HtmlCodec, the entity names are split from one long space-separated string, and latinEntities is created with a capacity taken from d2.n_2.N0(names, 10). Each name is then paired with a code counting up from 160. The same call is used across the codebase to pre-size lists and maps, probably as the "size if it's a collection, else default" helper. I'll replace it with CollectionsKt.collectionSizeOrDefault and import kotlin.collections.CollectionsKt. The sibling call sites in MainActivity, MainScreenKt, LinkUrlCollector, LinksPlanner, SyncActions and BookmarkParser get the same treatment, so the whole codebase moves over together. Elsewhere the empty-list constant and other opaque helpers get their named equivalents too.

This call only sets the initial capacity, so how the list is filled and the resulting entity map should not change. The fallback value of 10 stays the same. The other y2/A_2/c2 calls here are out of scope for this file. A test should check that the decoded Latin-1 map still gives nbsp as 160 and yuml as 255, and that the entity count is unchanged.